The `ResponseCallback.onResponse` overrides name their parameters inconsistently, with names like `request`, `resp`, `value`, `what` and `requestId`. In `OrderCancelRetentionDialog` the service local is even called `input`. Readers mistake what each parameter holds. The names should be uniform across callbacks without changing behaviour.

In `OrderCancelRetentionDialog`, `onConfirmClick` builds a `CancelOrderService` into a local named `input`, which reads like user input rather than the request object. `CancelOrderCallback.onResponse` takes the `INetService` as `request` and the body as `resp`. Other callbacks call the same positions `restService`, `value`, `result`, `what`, `requestType` or `requestId`. So the last Int is named as if it were an id or type. I use one convention everywhere: `service`, `response`, `code`. I rename rather than add a shared wrapper, because the interface signature already fixes the shape.

This is a rename only. The success check on `response?.code == 0` still dismisses the dialog before invoking the callback with `response.data`. Otherwise it still toasts `response?.message`, including on null. The dialog, MyTripPage, SettingPage, MainFramePage and the other pages change together. Existing callback tests should pass unchanged. A check that a null response and a non-zero code still toast without dismissing is enough.